Rotating the home screen currently kills the whole app. HomePage ends the process in onDestroy, so any destroy of that activity, including a configuration change or a system-initiated destroy, takes the app down. The process should end only when the user really leaves the home page, for example with the double back press. A rotation should just recreate the screen as usual.

Today HomePage.onDestroy calls super.onDestroy and then calls android.os.Process.killProcess on its own pid every time. The comment justifies this as ending the app, including anything started from it. The flaw is that onDestroy runs for more than a real exit. On rotation Android destroys and recreates the activity, and the kill happens in the middle of that, so the user never sees the recreated screen. I want to keep the intent of tearing down the process on a real exit and skip it otherwise. The cleanest discriminator is isFinishing(), which is true when the activity finishes on its own and false for a configuration change or a system destroy. I could check isChangingConfigurations instead, but that would still kill on a system destroy, which is the case I'm excluding. I'll also update the comment to say what now leaves the process running.

In HomeNavigationTest I'll pin both sides with Robolectric's ShadowProcess. The test builds HomePage with an ActivityController, calls recreate to simulate rotation, and asserts wasKilled(myPid()) is false. Then it presses back twice so the second press falls within the two-second window and leaves. It drives pause, stop and destroy and asserts the process was killed. This depends on the second back press calling finish, which I should confirm in onBackPressed.